Account access across the app still goes through the `AccountManager2` class in `com.aldalin.sixgame.account`. The game start event, link login, pay config, results screen, app init and profile HTTP calls should use `AccountManager` instead, so everything reads user id, tokens and login state from one account class.

In this file, `getDirectStartEvent` builds the session string from the current time in milliseconds plus `AccountManager2.getInstance().getUserId()`. The file also imports `AccountManager2`. The wanted account class is `AccountManager` in the same package, and the other callers (KwaiLinkClientManager, PayRetrofitConfig, BaseGameResultFragment, AppInitManager, ProfileHttpManager) move to it at the same time. The swap has to reach every file. If one place keeps reading `AccountManager2`, two account sources could report different user ids, and a session id might not match the logged-in user.

I am only swapping the import and the class name and leaving the call shape alone. That relies on `AccountManager` offering the same singleton `getInstance()` and a `getUserId()` whose type works in the string concatenation, which I still need to check. The session format stays time plus user id. A test should check that the session ends with `AccountManager`'s user id, and a project-wide search should find no `AccountManager2` references left.